Every Robolectric screen test repeats the same boilerplate. Each one builds its activity through the full Robolectric build/setup/get chain. Each click is followed by a separate idle() call so that queued work and ButterKnife's click debounce settle. Each RecyclerView is measured and laid out by hand with magic sizes before its children can be clicked. The repetition is noisy, hides what each test actually checks, and is easy to get wrong, for example by forgetting the idle after a click. I want these tests to read as short user-level steps: open a screen, tap a view, lay out a list. Behaviour should stay the same.

Right now a test such as the register flow creates RegisteredActivity with Robolectric.buildActivity(...).setup().get(). It then clicks ll_provinces, ll_city and bnt_next with performClick(), each followed by idle(). Before clicking the first row of the shop-picker dialog's RecyclerView it calls list.measure(0, 0) and list.layout(0, 0, 800, 1200). The same pairs appear in the after-sale, COD pay rule, collect list, credit and product-edit tests. In the credit test a comment explains that the idle lets ButterKnife's click debounce re-enable clicks. So the idle is not decoration: it is what keeps later clicks working, and repeating it by hand invites mistakes.

I plan to put three helpers on ErpTestBase. open(Class) and open(Class, Intent) build, set up and return the activity. tap(View) performs the click and then idles. laidOut(view) measures and lays out a view so its children exist. open shares a name with the @Before method open() in MerchantCodPayRuleTest. Overloads with different parameters should resolve, but it still needs a look that the call inside that method binds to the helper and not to itself. I leave explicit idle() calls after open where tests already have them, such as AfterSaleDayTest after resetting RxAndroidPlugins. That keeps the asynchronous-reply ordering those tests rely on. Whether open should idle on its own is a separate question, and I am not changing it now.

Not every click becomes tap. Clicks that were never followed by an idle, such as the privacy checkbox rl_check, the list row click and tv_select_deliveryman in the dialog, stay as plain performClick(). That way the timing of each test is unchanged. laidOut should use the same sizes as today, or at least large enough ones that the first child is created; otherwise getChildAt(0) returns null. Imports of Robolectric, and ShadowDialog where it goes unused, come out of each converted file.

No production code changes, so the tests themselves are the check. Every converted test must still assert the same request bodies, toasts and texts: provinceId 44 in the register body, "请先同意隐私政策" with no requests sent, and the shopId and upload checks elsewhere. Any test that starts failing would point to a helper that differs from the sequence it replaces.